The business card fragment is out of step with the code around it. It still reads the cached group through the old message-cache entry point and uses method names the presenter contract, logo view and image loader no longer offer. Some of those names, like the Glide call `j0`, are also unclear to read. The `SignupData` setup is written in setter style. The fragment should build against the current session and cache APIs and keep behaving exactly as it does now. That covers the watermark rule, logo setup, avatar placeholder and freemium sign-up. This matters because the card screen is how users connect through a QR token or link.

Today the fragment imports `core.MessageCache` for one purpose. When no user is logged in, it calls `getMessageCache().getGroupObject()` to get the mock group, then shows or hides the watermark from `shouldRemoveLogoFooter()`. In `onCreate`, when a domain is present, it builds `ClientGroupsPresenterImpl` and calls `initialize(null)`. It calls `logoView.bindLogo(17, …)` in two places. It loads the avatar through Glide's unclear `j0` call. For freemium orgs it fills `SignupData` through `setSignupType(100)`, `setDomain`, `setInternalUser(false)` and `setAccountId`.

The presenter is a `Presenter<ClientGroupsView, Void>`, and the implementation I'm writing binds its model through `bindModel(null)`. So `initialize` has to go. That implementation also reads the group from `SessionManager.getInstance().getMessageCache().getGroup()`. The fragment should read the same source, so the not-logged-in watermark and the presenter's `groupFilter` default agree. The logo view's entry point is probably `configure` now, with the same four arguments. Glide's readable name for the default-image call is `placeholder`, so I use that and keep the same drawable.

For `SignupData` I'm switching to Kotlin property assignment. It reads cleaner and sets the same four fields to the same values. I'm not adding a builder or a new helper for the freemium path. The existing `createSignupIntentWithData` call already takes the filled object, and only the access style changes. The domain check around presenter creation stays as it is. A null domain still leaves the presenter uninitialized, and the comment there says later uses are guarded by `isInitialized` or by the early return in `onViewCreated`.

More has to line up than these call sites. The view interface changes shape. `showGroupMenu` now takes a domain, a group object and a nullable account id. `showGroupDialog` takes domain, organization, binder and inviter names plus a card flag. `showGroupInfo` now receives a non-null member and a token. The fragment's overrides must match, and I need to look at each one. The member parameter of `showGroupInfo` no longer needs a null branch, because the presenter calls `showLoading` instead when no member is found. The presenter's `groupFilter` and `isRefreshing` become properties. Any `getGroupFilter()` or `isRefreshing()` calls in the fragment probably need the property form, and I need to check for them.

A test should fix the not-logged-in case: with the cached group's remove-logo-footer flag set, the watermark is gone, and with it cleared, the watermark is visible. It should also check that a freemium connect builds `SignupData` with type 100, the card's domain, internal user false and the resolved account id. The logo should be configured with 17 and the domain, falling back to the current account id only when the domain is empty. A member without an avatar URI should get the default avatar, and one with a URI should get the default as the placeholder.